When you tap "add to WhatsApp" on a pack and WhatsApp comes back with an OK result, the app treats that reply as if the user had just picked an image, because both flows share one request code. Adding a pack should hand control back cleanly, with no image-import behaviour and no stray toast. WhatsApp's answer needs to stay separate from image picking.

Right now StickerUtils.enableStickerPack launches the ENABLE_STICKER_PACK intent with startActivityForResult and request code 200. MainActivity uses 200 for the result of a picked image, so when WhatsApp returns RESULT_OK the activity's onActivityResult takes the image-picking path. With no data attached, that probably ends in an error toast or a bogus import. The root problem is the shared code. Checking resultCode or intent data inside the image branch would just paper over it. The clean fix is to give the enable-pack request its own code, 300, and update the KDoc so nobody reuses 200 later. I still need to confirm that 300 isn't already used somewhere else in MainActivity's onActivityResult. If nothing handles 300, WhatsApp's reply is simply ignored, which is what we want.

The tests that pin the code need to change with it. WhatsAppTabTest, LikeTest and PackStickersTest all assert requestCode 200 for the enable intent and should expect 300. In WhatsAppTabTest I also want a regression check. After capturing the sent intent, it feeds back Activity.RESULT_OK with null data via receiveResult and waits briefly, since the handler may hop threads. Then it idles the host and asserts no toast appeared. That proves WhatsApp's OK no longer reaches the image path. The rest of that test, the no-WhatsApp toast case, stays as it is.